In `SdkUIUtil.escapeHtml4`, the loop flag `find` means the opposite of what its name says. It is set to true when nothing more is found and to false when a match is replaced. Anyone reading the whitelist-unescaping loops is misled. The flag needs a name that matches its role, with the method's output left exactly as it is.

`escapeHtml4` first escapes the input with `StringEscapeUtils.escapeHtml4`. Then, for each tag in `WHITELIST_HTML`, it runs three loops that turn escaped opening tags with attributes, bare opening tags and closing tags back into real markup. Each loop uses the boolean `find` as its termination flag. It is reset to false before the loop, set to true at the top of each pass, and set back to false whenever `matcher.find()` succeeds and a replacement is made. In practice `find == true` means "no further match, stop", which is the reverse of what the name suggests. That inversion is the whole problem here: the logic works, but the naming is confusing.

I am renaming the variable to `done` at its declaration and at every assignment and `while (!…)` test. With that name, `while (!done)` reads naturally, and `done = false` after a successful replacement says "keep going". I am not restructuring the loops into something like `while (matcher.find())`, because that would need the matcher rebuilt after each `replaceFirst` and would go beyond a rename. Nothing else changes: the patterns, the replacement strings and the `Matcher.quoteReplacement` call stay the same, so behaviour is unchanged. Existing tests for the escaping should pass as they are. If any are missing, one worth having checks that repeated whitelisted tags in one string are all unescaped, while tags with `on…=` attributes stay escaped.